Users whose nickname has non-ASCII characters, such as a Greek name, are not handled correctly across the network. The nickname that goes out in the UDP broadcast and in the reply to it can arrive cut short. Other instances may then show the wrong name, fail to spot that the nickname is already taken, or drop the message. Any nickname the user can type should travel whole. It should work exactly like an ASCII name: refused when taken, listed in other users' boxes, and kept when a rename fails.

In Controller's broadcast loop and in TListeningUDP's reply, the DatagramPacket is built from toSend.getBytes(), but its length is given as toSend.length(). That is the number of UTF-16 chars, not the number of bytes in the buffer. For ASCII the two are equal, so the tests with "Bob" and "Leonie" never noticed. A Greek letter probably encodes to more than one byte in the default charset. With such a name the stated length is shorter than the byte array, and the tail of the message is never sent. For the TListeningUDP reply, that tail is the end of the nickname and the trailing ":test" field. The receiver then probably parses a truncated or malformed string.

The fix is to pass the byte array's own length, toSend.getBytes().length, in both places. I keep using the default-charset getBytes() rather than naming a charset here. The receiving side probably decodes with the default charset too, and changing only the sender could create a mismatch. Whether to pin UTF-8 on both ends still needs a look. Calling getBytes() twice is wasteful but gives the same result each time, so it is correct. Hoisting it into a local variable would be tidier. ASCII traffic behaves exactly as before.

The tests should pin this down by replacing "Bob" with a Greek nickname, "Αλέξανδρος", throughout. The new name must be accepted after "Leonie" is refused. A second controller asking for the same name must be refused with the matching "is taken !" message, and must not start an interface. The name must appear in full in Leonie's RemoteUserbox. After a rejected rename, bob's pseudo must still be the full Greek name.